The bank-picker dialog's item click handler in the settlement screen uses oddly cased parameter names (pARENT, vIEW, pOSITION, lONG). They are hard to read and inconsistent with normal Android style. They should use conventional names, with no change in behaviour.

The onItemClick listener on the bank list is declared with parameters named pARENT, vIEW, pOSITION and lONG. Only the position parameter is actually used, in the lookup ifsclist.get(pOSITION) that matches the clicked name against SETTLEMENT_BANK entries by name. Why the names are cased this way is unclear, but they make the method harder to scan. I'll rename them to the standard AdapterView.OnItemClickListener names: parent, view, position, id. I pick id rather than something like lONG→longValue because it matches the interface's documented meaning. It's a pure rename inside the anonymous class, so the name-based matching and the first-match-wins rule for duplicate names stay exactly as they are.

I need to make sure no identifier inside the method body already uses parent, view, position or id. Shadowing an outer field named view or id would silently change which one the body refers to. Only pOSITION is referenced, so updating that one use is enough. No test is needed beyond checking that picking a bank still fills input_bank and sets bank_id.